The game screens' code is hard to read because names and expressions say something other than what they do. In the detail activity, the method that shows the play button is called as if it showed the progress button, and other method and variable names don't match their jobs. The image binding code uses a vague variable name and a bare integer where Glide has a named size. The binding mapper's layout id table wraps every value in needless casts and boxing. I want all of this to read plainly, with behaviour unchanged, so the code is easier to maintain.

The binding mapper keeps a static table, layoutIds, from layout keys such as "layout/abc_ns26_activity_game_detail_0" and their "layout-land" twins to AppLayouts ids. The first entry, for abc_ns26_activity_billing, passes AppLayouts.abc_ns26_activity_billing directly. Every entry after it goes through Integer.valueOf((int) ...). The result is the same, but the extra cast and explicit boxing make the table noisy and suggest a type difference that does not exist.

The billing entry already compiles with a plain value, so the AppLayouts fields are probably plain ints and autoboxing handles the map insertion. That makes the fix simple: pass each constant the way the billing entry does. I'm not adding a helper or building the table in a loop. The map is generated-style boilerplate, and one explicit put per key is the clearest form. Keys, values and insertion order all stay the same, including the paired layout and layout-land entries for game detail, the download list item and the normal list item.

This belongs to a wider readability pass. In NS26GameDetailActivity, setProgressVisible(true) actually shows the play button and hides the progress button, as its own comment says, so it becomes setPlayButtonVisible. The completed-download branch that calls it needs the same rename. setupBanner only calls DialogUtils.setupToolbar, so it becomes setupToolbar. updateCoverImage sets the favorite icon, so it becomes updateFavoriteIcon. The local fullName holds getConsole(), so it becomes console, and I update every use: the empty check, getTop100Path, getPlatformStringRes and the UNSUPPORTED_PLATFORM_LIST check. In ImageBindings, url2 becomes coverUrl, loadImage passes getCoverUrl's result inline, and override(Integer.MIN_VALUE) becomes override(Target.SIZE_ORIGINAL), which needs the Target import. Any callers of the renamed activity methods elsewhere in the project also need a look so nothing still uses the old names.

For edge cases, the mapper only matters if a value would change, and autoboxing an int gives the same Integer that Integer.valueOf would. The Glide constant matters only if SIZE_ORIGINAL differs from Integer.MIN_VALUE. I'll check that before relying on the swap, because the preloader's sizing must not change.

A test should pin the mapper's behaviour. Looking up each key, in both its "layout" and "layout-land" forms, should return the matching AppLayouts id. An unknown key should return nothing. On the detail screen, a completed download should leave playButton visible and progressButton invisible, and the reverse for setPlayButtonVisible(false). getCoverUrl should still return the fallback for "nnn" and build the thumbnail and asset URLs as before.